The restart lambda for the consent screen, LambdaInvoker2, does not use real Compose types. Its scope field is typed as a ContextElement, and it gets its restart flags from a StringResources helper. It should use the Compose runtime's Composer, a Modifier-typed scope and the runtime's changed-flags update. That way it lines up with ConsentScreenKt.ConsentOptions and with the other restart lambdas, and it compiles against the Compose libraries.

Today LambdaInvoker2 stores six values: four Function0 callbacks, a `scope` typed as ContextElement and the flags. It keeps the flags as a short. When invoked, it casts p1 to Composer and forces bit 1 on the stored flags. It then passes the result through StringResources.updateChangedFlags and replays ConsentScreenKt.ConsentOptions. The scope slot is where ConsentOptions takes its modifier, so ContextElement is the wrong type. The flag helper is also unclear: it lives on an unrelated resources class. The Composer reference probably does not resolve to androidx either, because there is no import for it.

I will import androidx Composer and Modifier, and retype both the field and the constructor parameter as Modifier. I will switch the call to RecomposeScopeImplKt.updateChangedFlags and keep the `| 1` exactly as it is, since that bit forces the replay. The same swap is needed in the other restart lambdas, such as ComposeWrapper, ComposeActionLambda and ComposableLambdaImpl6. Anything that constructs LambdaInvoker2 now has to pass a Modifier, and I still need to check every caller. A test should confirm that invoking the lambda calls ConsentOptions with the same callbacks and modifier, and with the flags from updateChangedFlags(flags | 1).